The subconscious screen's fortune loading is not wired in properly. The view model starts it through a different loader. The loader's result type does not match what the fortune API returns, and a response with no data would fail instead of showing nothing. Opening the screen, with or without a fortune id, should load and show the fortune reliably.

Today FortuneLoader is a plain class with a suspend invoke operator. It asks RepositoryExecutor for a bare FortuneData and reads result.data.fortune directly. The view model wants to pass the loader straight to launch(block = ...), which needs a suspend (CoroutineScope) -> Unit. A class that only has an operator invoke is not that function type. So I will make the class implement it and mark invoke as override. Wrapping it in a lambda at the call site would also work, but implementing the type keeps the call site as simple as it is meant to be.

The getFortune and getPendingFortune calls probably return a Result wrapper whose data can be null. A pending fortune may well not exist. So I will type the execution as Result<out FortuneData?> and read the fortune through result.data?.fortune. That way a missing body or a missing fortune leaves the screen unchanged, and errors still go to ErrorHandler without a dialog. The view model should pass null for an empty title so that the pending fortune is requested. A test should cover both branches, and check that a null data value means showFortune is never called.